The item view's method for showing how many days a customer has left to accept an agreement is named and typed as if it sets an icon resource, but it really sets a plural "days to accept" text. The misleading name invites misuse. Its name should say what it actually does.

Today CustomerAgreementsItemView declares setIconRes(iconRes: Int), and ItemViewHolder implements it by writing a plural string into daysLeftView. The count is both the quantity selector and the format argument of R.plurals.days_to_accept. The binder calls it with item.daysLeft for non-required items and calls hideIcon() for required ones. Nothing about an icon resource is involved, so a caller could easily pass a drawable id and get nonsense text. I rename the interface method and its parameter to setDaysLeft(daysLeft: Int). I do this rather than reshaping the view contract, because the behaviour is already right and only the name lies.

The rename has to reach the interface, the view holder's override, the binder's call, and the hideIcon comment that refers to the method by name. Any fakes or mocks of CustomerAgreementsItemView probably need the same update. hideIcon keeps its name here, although it also only rewrites the days-left text, so it still needs a look. A test should check that the binder calls setDaysLeft with item.daysLeft when required is false, and hideIcon when it is true.